The group page shows a group's logo, name and counts over its paged topics, and lets a non-member join or a member post a topic. There is no way from this page to see who belongs to the group or who is asking to join. Tapping the group's logo should bring up the group's current members and its pending join applicants, drawn from the server. This lets a new member confirm they are in, and lets people see the group's membership without leaving the topic list.

Right now GroupTopicListActivity extends BaseActivity with GroupTopicPresenter as its only presenter and implements only GroupContract.GroupTopicView. The click handler knows the join and group_edit buttons and nothing else, so tapping group_details_img does nothing. The member-loading logic already lives in GroupDetailsPresenter: getMemberList(groupId, status) and two adapters, one for members and one for applicants. It is just not wired into this page, and the adapters are not reachable from outside the presenter.

BaseActivity takes a single presenter type, and the topic list has to stay on GroupTopicPresenter. So I keep it as the base presenter and field-inject GroupDetailsPresenter with @Inject. That means the activity also implements GroupContract.GroupMemberView, which the details presenter's view binding needs. Today the activity builds GroupModule by casting itself to GroupTopicView. GroupModule gets a constructor taking both a topic view and a member view, and the activity passes itself twice. The component then needs a GroupDetailsPresenter provider built from the module's member view. The activity's members injector has to set detailsPresenter alongside mPresenter. On GroupDetailsPresenter I add plain getters, getAdapter and getApplyAdapter, so the page can bind them.

For the display I'd rather not add a new screen or layout. A dialog titled with the group's name fits better: a vertical LinearLayout holding two labelled blocks, "成员" and "申请加入", each a five-column GridView bound to one of the presenter's adapters. Both lists come from the same call with a different status. I request status 1 for the member grid and 0 for the applicant grid, which probably matches how the presenter routes results into its two adapters; that routing still needs a look.

The dialog opens before the data arrives, so the grids start empty and fill when the presenter notifies its adapters. Since the component probably scopes the details presenter, the same adapters are reused if the logo is tapped again. Whether a second fetch replaces the lists or appends to them depends on how the presenter fills them, and I should check that. The dialog relies on `group` already being set, which it is once the page shows the group's header.

The test should join a seeded group, tap group_details_img, and wait for the member adapter to hold two entries. It should then assert that the entry at index 1 carries the seeded user's uname, so the new member appears. It should also assert that the applicant adapter is empty, which pins down both status calls and the injection wiring end to end.